The event invites screen no longer builds against the reworked shared layers. The adapter, event bus, load-state helpers, item decoration, event relation model, event screen launcher and the base fragment's analytics screen name all have new shapes, and sibling fragments such as drafts, contacts, chat and memorable dates are already being moved over. This fragment should compile again and keep its behaviour: listing, paging, refresh, retry, accept and decline, badge counts and analytics. An invite opened from here should now show the event with the user marked as invited.

Today the fragment registers its item delegate through `adapter.delegateManager.addDelegate`. It listens on `MainApp.bus.ofType(EventHolder)` and removes rows with `adapter.removeAt`. It empties the list with `clearItems` on swipe refresh and retry. It starts in `showLoading()` and spaces rows with a `DividerItemDecoration` built from the top-level `dpToPx(8f)`. It opens an event through `EventActivity.launcher.createIntentBuilder(...).setEvent(...)` and overrides `getScreenName()` as a function. The shared classes are being reworked, so none of these calls line up any more. The sibling fragments in the same rework show the new vocabulary: `delegatesManager.addDelegate`, `bus.observe`, `removeItemAt`, `screenName` as a property, and `AuthManager` replacing the old user holders.

The approach is to follow the new API exactly rather than add local shims. The other fragments are converging on the same names, and a thin compatibility layer here would only keep the old vocabulary alive in one place. So the adapter calls become `delegatesManager`, `removeItemAt` and `clear`. The subscription uses `observe` and still switches to `AndroidSchedulers.mainThread()` before touching the adapter. The initial state call becomes `showDefaultState()`. I still need to check that it gives the same starting view as `showLoading()` did before `bindLoadAndError` runs. The decoration becomes `SpacingItemDecoration` with the same arguments, and the 8dp bottom inset comes from the `8f.dpToPx()` extension. `getScreenName()` becomes an overridden `screenName` getter that returns the same analytics string.

The largest semantic change is in `onItemClick`. The old `EventRelation` was a set of permissions: `participantStatus`, `userEventType`, `isAdditionalRecipient`, plus visibility and invite flags. The reshaped model is set on the event as `userRelation` and describes the user's state instead. It holds `inviteType`, `participantType`, `isParticipated`, `isInvited`, `isRequested`, `isSentMoney` and `isReservedGift`. From an invite, the honest description is invited and nothing else, so `isInvited` is true and the other booleans are false. `participantType` stays `SIMPLE` for participant invites and `RECIPIENT` for recipient invites. Other invite types still return without navigating. The comment above that `when` needs rewriting, because it describes visibility flags that no longer exist. Launching goes through `EventActivity.createIntentBuilder(...).withEvent(...)`, since the builder probably no longer hangs off a `launcher` object.

There are three statement-form `when` blocks over `eventInvite.type`: in the decline handler and in the two analytics trackers. They cover only `RECIPIENT` and `PARTICIPANT`. Probably `EventInviteType` has further values and the compiler now wants these branches exhaustive. An explicit empty `else` keeps the current behaviour, where other types do nothing, and makes that choice visible. The click handler already has an `else -> return`.

Elsewhere, the badge cache update after a bus removal still casts `adapter.items` to `List<EventInvite>`, and that does not change. `onEventJoined` keeps finding the row by event id before calling the renamed removal. `EventsFragment2` and other users of the shared adapter are handled in their own files, and the remaining unseen callers of the old names still need a look.

A test should pin down the following:
- A participant invite opens the event with `inviteType` set to participant, `participantType` set to `SIMPLE` and only `isInvited` true.
- A recipient invite does the same with `participantType` set to `RECIPIENT`.
- Other invite types neither navigate nor track analytics.
- A bus `EventHolder` for a listed event removes that row and updates the badge cache.
- Swipe refresh and retry clear the list before new items arrive, so nothing is duplicated.
- The analytics screen name is still the invites string.